Once a row is tapped and a song plays, the progress display should refresh about once a second without flooding the main thread with queued messages. Nothing in the tests checks this today, so a progress loop that reposts far too often would go unnoticed and make the UI sluggish.

Right now, tappingARowPlaysItsSongAndTheProgressFollows taps row 1, checks that it plays, and then waits for the track name, the pause drawable and the visible progress layout. None of that looks at how often the progress loop posts work. A loop that reposts with little or no delay would still pass, while the main looper queue quietly fills up. I want a check that fails in exactly that case.

The simplest signal is the number of pending messages on the main looper. I will sleep briefly (300 ms), get the main queue's shadow with Shadow.extract, cast it to ShadowPausedMessageQueue, and assert that internalGetSize is under 20. This is far more than a once-a-second loop needs, so timing noise should not make the test flaky. Spying on a handler would couple the test to code inside the activity, so I prefer the queue count. The cast only works when the tests run in paused looper mode. In that mode, posted work no longer runs synchronously, so the MoreAppsTest filtering checks probably need to idle the main looper and count the list's laid-out children. The two imports also have to be added here.